The product details screen puts the product's name on its collapsing toolbar on its own. Every other screen sets its title through the shared toolbar setup in the base fragment. The title should come through that same path, so the screen behaves like the rest and the base class stays in charge of titles. The product card filler's generic name is also easy to mistake and should be clearer.

Right now `ProductFragment.setupViews` sets `binding.collapsingToolbar.title = product.name` directly, and it does this in among the observers and view wiring. That skips the `setupToolbar` hook that `BaseFragment` provides. So the title follows its own rules and not whatever the base class does with `setToolbarTitle`. I'll override `setupToolbar` and call `setToolbarTitle(product.name.orEmpty())`. `product.name` is nullable, and I expect `setToolbarTitle` takes a non-null string, so `orEmpty()` gives an empty title when there is no name. The old assignment would have passed null through. I still need to check that `setToolbarTitle` actually reaches this layout's collapsing toolbar. If it doesn't, the title would disappear from the screen.

While I'm here, the `IncludedContentBinding.show(product)` extension has a name that can be confused with showing a dialog or fragment, and this fragment also calls `dismiss()`. I'm renaming it to `showProduct`. That means changing the import and the call inside the `content_product` inflate block here, plus the `productsAdapter` call site in the menu file. A test should check that opening a product puts its name in the toolbar title, and that a product without a name gets an empty title and doesn't crash.